In the dialog that deletes a group post, the delete request chain and the dialog builder calls use one-letter method names (C, s, c, r, d, a). This makes the code hard to read and maintain. They should use the readable RxJava and AlertDialog.Builder names, with behaviour unchanged.

Today DeletePostDialog sends the delete request through GroupApiService.getInstance().deletePost(...) and then calls .C(Schedulers.io()).s(AndroidSchedulers.mainThread()).c(new DeletePostCallback(...)). When building the dialog, it calls builder.r(view).d(true) and then builder.a(). From the arguments, these are subscribeOn, observeOn and subscribeWith on the RxJava side, and setView, setCancelable and create on the builder. I can't tell why the short names are there. I am not changing behaviour, only the names. The result still reaches the screen as an event from DeletePostCallback, and the transparent window background logic stays the same.

The same rename has to go into DeleteCommentDialog and the Kotlin presenters, SubmitHomeWorkPresenter, GroupActionPresenter and GroupFeedPresenter. In those, overrides named d and a become onNext and onError, and the GsonHelper h/i calls become fromJson. If I miss any call site, the build breaks, so the real check is a clean compile plus a manual delete of a post. That manual check should confirm the dialog can still be cancelled and the callback still fires on the main thread.